The recently-watched row that FragmentUpdateObserver builds for the menu uses leanback widget types under opaque names like d_2, t_2 and a0_2. A reader cannot tell which are the adapter, the header and the row. They should use their real, readable leanback names, the same as other row-building code in the app, so the code is easier to follow and maintain.

Right now, when the observer sees that the recent row has not yet been added, it sets recentRowAdded and builds the row. It makes a d_2 adapter from menuFragment.cardPresenter, wraps the localized "recently watched" title in a t_2 header with id 0, and combines them into an a0_2 row. It stores that in menuFragment.recentRow and inserts it into rowsAdapter at index 2, right after the nav row. From how they are used, d_2 is the ArrayObjectAdapter, t_2 the HeaderItem and a0_2 the ListRow. The same renaming is going through other row builders such as CarouselRowBuilder and the details fragments, so I follow it here and keep the names consistent.

This is a pure rename. The constructor arguments, the header id, and insertion at index 2 all stay the same. I leave method calls like rowsAdapter.e alone, because renaming them is a separate step. What still needs a look is that menuFragment.recentAdapter and recentRow are declared with the new types, or the assignments won't compile. A test should check that the recent row still appears once, at index 2, with the localized title.